The connection pipeline class no longer builds against the interface it implements. Its public methods still carry the older names and are marked as overrides of methods that `IConnectionPipeline` no longer declares. Meanwhile, operations the interface does declare, such as `addHandler`, `addHandlers`, `removeHandlers`, `replaceHandler` and `toMap`, are not implemented. It also still refers to an old handler flag and an old logging call. I want the pipeline to compile and to satisfy the current interface, so that callers like the bootstrap's connection initializer can build a pipeline through it again.

`DefaultConnectionPipeline` does all of its work through a set of methods: `addFirst`, `addLast`, `addBefore`, `addAfter`, the `remove` and `replace` overloads, `removeFirst`, `removeLast` and `getHandlerMap`. Each of these is annotated `@Override`. `IConnectionPipeline` now declares its operations under different names, so those annotations no longer match anything and the class fails to compile. Two other references are also stale. `checkAndMarkAdded` reads and sets `h.added` on `AbstractConnectionHandlerAdapter`, but the flag it should use is `enabled`. Both logging sites call `Log4Lib.d`, and they need to call `debugWithTag` with the same tag and message.

One option is to rename the existing methods to the interface names. I'd rather not. The old names are used internally: the various add paths feed into one another. Other code may also call them on the concrete type. So I'll keep every existing method as a plain public method, drop only the stale `@Override` markers, and add a small block of interface implementations that delegate to them. The logic stays in one place, and each interface method reads as a mapping onto a method that already works.

The mappings are mostly one-to-one:
- `removeHandlerNamed` delegates to `remove(String)`.
- `removeHandlerByType` delegates to `remove(Class)`.
- `replaceHandlerByName` and `replaceHandlerAndGet` both use `replace(String, String, handler)`; the first returns the pipeline and the second returns the replaced handler.
- `addHandlers`, `addHandler`, `addFirstHandler` and `addHandlerAfter` map to `addLast(varargs)`, `addLast(name, handler)`, `addFirst(handler)` and `addAfter`.
- `toMap` returns `getHandlerMap()`.
- `getHeadHandler` and `getTailHandler` return the handlers of the head and tail contexts.

Three mappings need more care:
- `replaceHandler` takes only the old name, so I pass that name as both the old and the new name, and the replacement keeps its slot's name.
- `addHandlerBefore` takes a base handler rather than a base name. I resolve its name through `requireContext(baseHandler).name()`, which fails loudly if the handler is not in the pipeline.
- `addHandlerByType` appends the handler, then returns `getHandlerByType(type)`. If an earlier handler of the same type already exists, that lookup probably returns the earlier one rather than the new one. That is worth knowing, but it follows from how the interface method is shaped.

Edge cases come from the delegates. `removeHandlers` iterates the array directly, so a null array throws a NullPointerException. An unknown handler throws from `requireContext` partway through, and any handlers before it in the array are already removed. `removeFirst` and `removeLast` still throw NoSuchElementException on an empty pipeline. The double-add check now tests `enabled`, and it still throws `ConnectionPipelineException` when a handler is added a second time.

The bootstrap's `initConnection` changes alongside this. It was calling `replaceHandler` and `removeHandlers` while setting up a fresh connection, which reads backwards. It should call `addHandler(STATE_INITIALIZER_NAME, this)` and `addHandlers(...)` instead. Other callers of the pipeline or adapter probably need a look for the same renames.

Tests should pin down the following:
- `addHandler` appends at the tail.
- `addHandlers` keeps the given order.
- `addHandlerBefore` places the new handler directly before the given handler.
- `replaceHandler` keeps the old name and returns the pipeline.
- `replaceHandlerAndGet` returns the old handler.
- `removeHandlerNamed` and `removeHandlerByType` return what they removed.
- `toMap` reflects head-to-tail order.
- Adding the same adapter twice still throws.